The class in app.register that registers the device with the push channel, keeps the device token, and dispatches push messages is named CrashHandler. Nothing about it handles crashes, so the name misleads readers. It should be renamed to reflect its push-agent role, with every caller and test updated to match.

Today the app.register class is called CrashHandler, yet its own doc comment calls it the push agent and its getTag() returns "PushAgent". What it actually does is start a HandlerThread, register through RegisterTask and AccsClient, store deviceToken, and pass messages to a PushMessageHandler. SplashActivity even labels its init() call "初始化crash handler". The class is named for something it doesn't do. I'm renaming the class, its static instance, constructor, getInstance, and setMessageHandler return type to PushAgent. In the static helpers getContext, handleRegisterSuccess and handleRegisterFailure I'm also renaming the crashHandler parameter to pushAgent. I'm not adding a deprecated CrashHandler alias. The type only appears inside the app, so an alias would just keep the confusing name around.

The other places to touch are MessageHandler.service, RegisterTask.owner and its constructor, and the calls in MyApplication, MainActivity and SplashActivity. SplashActivity's comment becomes "初始化推送". Any other references, such as RegisterCallback, probably need checking too. Behavior stays the same. The tests only change their references: SplashLoginTest and PushTest still check that PushAgent.getInstance(app()).deviceToken equals app().getToken(), and PushTest still posts a message through agent.handler.